In HandleTaskService's case 101, the local RequestFeed is named mreq. The "m" prefix reads like a member field, which misleads anyone reading the method. The request should be renamed so it is clearly a local variable. This matches the naming cleanup being done across the input-method code, and what the service sends must not change.

In the case 101 branch, the service reads the "content" extra and builds a RequestFeed called mreq. It sets the user agent, sid "1", version "1.1.1", the content as data and an empty type, then calls toJson() and send(). The returned json is wrapped in "return result : ". The name mreq uses the member-field prefix for a method local. The sibling cleanups rename mPinyin, mTime, mDate and mworkUtil for the same reason. I am choosing "request" because it says what the object is without adding the prefix back.

This is a pure rename that stays inside the one block. No field, parameter or external caller sees the name, so nothing else has to change and behaviour stays the same. The only risk is missing an occurrence, and the compiler would catch that. A test, if any is written, should check that the same setter values and content reach send() and that the result string is built as before.